The constants in the Ball class have names that say the wrong thing. A value used as a gravity scale is named as if it were a velocity. The three angular velocities applied in water are named as "bounce speed boosts", two of them with meaningless numeric suffixes. The zero used both to stop horizontal movement and to clear angular velocity is called "friction". Anyone tuning the water physics or the friction behaviour has to trace every use to learn what each number controls. Each constant should be named for what it actually does. Game behaviour must stay exactly the same.

In the water handling method, each branch sets a gravity scale and an angular velocity depending on whether the ball touches water, a water limit, or both. The value that zeroes gravity when a large ball touches both is called `zeroVelocity`, but it only ever reaches `setGravityScale`. The angular velocities for the three water cases come from `bounceSpeedBoost`, `bounceSpeedBoost1` and `bounceSpeedBoost2`. Nothing in these lines bounces. The numeric suffixes hide which constant belongs to which contact condition. `friction` is passed to `BodyMotion.setVelocityX` in `applyFriction` to halt the ball when it is on no slope. It is also passed to `setAngularVelocity` in the dry branches. So it is a stop value, not a friction coefficient.

The fix is a rename and nothing else. `zeroVelocity` becomes `zeroGravityScale`. The three boosts become `waterAndLimitAngularVelocity`, `waterAngularVelocity` and `waterLimitAngularVelocity`, each matching the branch that uses it. `friction` becomes `stopVelocity`. Every value stays the same (0, 1.5f, 1.5f, 1.5f, 0), so physics behaviour cannot shift. I also considered merging the three identical 1.5f angular velocities into one constant, and likewise folding `zeroGravityScale` and `stopVelocity` together because both are zero. I'm keeping them separate. They are distinct tuning points that happen to share a value today. Someone adjusting water-limit spin should not change plain-water spin by accident.

Both the small and the large branches use the angular velocity constants. The small-size branch has the same structure but uses `rightDir` for gravity in every case. I have to update both branches so the names line up. The multiply by `factor` stays in place. `stopVelocity * factor` is still zero, which matches what the code does today.

The fields are private and final, so there are no outside callers. Still, I need to search the rest of this class for any remaining reference to the old names; a missed one simply fails to compile, which is a useful check. Other constants such as `leftDir`, `rightDir` and `unitScale` are left alone here.

Since the meaning does not change, a test only needs to pin down the values. For a large ball touching both water and a water limit, gravity scale should be 0 times the factor, angular velocity should be 1.5 times the factor, and vertical velocity should be divided by 1.2. For a ball with no water contacts, angular velocity should be 0. In `applyFriction`, a ball not moving left or right and not on a slope should end up with an x velocity of exactly 0.